The player classes are moving to a property-based listener and a function-style toast helper. This breaks the callers in MoonView and UniverseView, which still call setListener(...) and the R.string.play_error.toast() extension. These callers need updating so they compile again, with unchanged behavior.

At present MoonView registers an IPlayStateListener on soundBgPlayer through setListener. On the first STATE_BUFFERING callback the listener calls endMaskAnimation and clears itself with setListener(null). On an error it toasts R.string.play_error through the Int extension, logs, and clears itself the same way. UniverseView's videoView follows the same pattern for errors only; its onPlayerStateChanged is empty. The player API probably now exposes a mutable listener property and drops the setter, and the toast helper is probably now a plain function that takes the resource id. That leaves these call sites stale.

I am keeping the edit mechanical. I assign the anonymous object to listener and set it to null where setListener(null) was called, and I switch to toast(R.string.play_error). The once-only semantics stay as they are: the mask fade happens once, and only one error toast appears per playVideo call. I still need to check the other callers of setListener and .toast(). A test should confirm that after the first buffering event or error, the listener is null.